The six methods in the credit-entry DAO base that call the stored procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_LANC_CREDITO prepare a CallableStatement on every call and never close it. Under steady use this leaves open statements and cursors piling up on the shared connection until the database or the pool refuses more. Each statement should be released when its method finishes, whether the call succeeds or throws. The procedure calls, their parameters and the error text each method returns must stay exactly as they are.

Each of the six procedure-call methods follows the same pattern. It gets the shared Connection from getRepositorio(), opens a plain try block, declares a local CallableStatement, assigns it from conn.prepareCall with the call string, sets position 1 to null for the message, and binds the row columns by position. There are 30 placeholders for insert and delete and 59 for update, where the old row sits at 2..30 and the new row at 31..59. Nothing in that try body closes the statement. Because stmt is declared inside the try, whatever catch or finally follows cannot reach it either. Every invocation leaves a statement open on the connection.

The fix here has to release the statement without changing anything else. The cleanest way is to move the prepareCall into a try-with-resources header. Then the statement is closed on every exit path: normal return, a SQLException from a setter or from execute, or anything else thrown in between. The method body keeps its present shape. The binding code, the explanatory comments about placeholder positions and the erro handling all stay inside the block, and only the opening of the try changes.

I considered the obvious alternative. I could hoist the declaration above the try, initialise it to null, and close it in a finally with a null check and its own try/catch around close. That is more code in six places and easy to get subtly wrong. It also does not match what the sibling DAOs and helpers in the same codebase are moving to, such as ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the repository interceptor. Try-with-resources keeps this class consistent with them.

A few details need care. Only the statement goes into the resource list. The Connection belongs to the repository and is shared, so it must not be closed here, and it stays a plain local above the try. Any read of the output parameter that becomes erro has to happen inside the block, before close. It already does, since it sits in the same try body, but I should confirm that nothing after the try touches stmt. If close itself throws after a failure in the body, the close exception is attached as suppressed to the original one. If close throws on an otherwise successful path, it reaches the existing catch clause as an ordinary exception. I still need to look at what that catch does with it, so that behaviour on the success path does not change in a surprising way. The 59-placeholder strings for the update procedures are long, and I have to move them intact into the header.

Nothing outside this file needs to change for these six methods, because their signatures and return values stay the same. Other generated DAO bases probably carry the same leak. Several are already being converted in the same spirit, and any remaining ones are worth a sweep.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close is called exactly once after a successful call, and also when execute throws. It should check that the Connection's close is never called. It should also confirm that the returned error string still comes from output parameter 1 as before. One insert-shaped and one update-shaped method would cover both placeholder layouts.